The phone-verification tests only run the authentication screens inside a test host activity, with the navigation arguments set by hand. So they never show that the app itself sends anyone to these screens. They don't cover a user without a phone number arriving there after sign-in, a user with a phone number being sent a code straight away and landing at home, or the change-number flow being opened from settings. The tests should drive these flows the way the app really reaches them, so that a broken hand-off between login, settings and authentication gets caught.

Today the test class runs under RobolectricTestRunner with CoreTestApp. A companion object points that app at the shared ApiServer. Each test builds a TestHostActivity that hosts auth_nav_graph, with AuthNavGraphArgs placed in its extras. Before that, it fakes a sign-in by writing userId and an AuthInfo into AccountUtils. There are three tests. The first covers phone number then code with isPhoneSet false and expects onDeviceAuthorized to report true. The second changes the number with isRequestingChange. The third is a wrong-code check with isPhoneSet true. A local idleUntil helper spins the main looper. All of it tests the fragments on their own. Nothing checks that LoginFragment decides between the phone screen and the code screen, or that settings opens the graph with the right arguments.

The gap is the entry points. The args that real callers pass are exactly what the tests invent. The new-user case is also asserted as accountSetup true, which probably doesn't match what the login flow sees for a user with no profile. I want the tests built on the app-level base, AppTest, which the sibling core tests are moving to as well. It supplies startApp, settleUntil, shownFragments, accountUtils, koin and the server.

For sign-in I won't fake AccountUtils. Instead I'll navigate MainActivity's nav host to loginFragment and call loginWebViewDidLogin with a LoginSuccessResult, the way the login library would. The id token is a three-part string whose payload carries the pcid and email. That lets the server pick the user: "pcid-new-phone" gives a user without a phone, and "pcid-1" maps to user-1, who has one. For the number change, I'll seed sessionId, deviceToken and userId, switch off the privacy-lock prompt and start the app. Then I'll open PROFILE_SETTINGS through handleNavigation and build SettingsActivity from the intent it starts. From there I navigate the settings nav host to auth_nav_graph with isRequestingChange, which is how the personal-info phone row asks for it.

Some edge cases need care. Codes are recorded on the server's own thread, so reading sentCodes has to happen under a lock on server.state. For the user with a phone on file, the code goes out as soon as sign-in finishes. That means the baseline count must be taken before signInAs, and the wait should check for both the verification screen and a new code. Finding the current screen as the last resumed fragment that has a view works for both MainActivity and SettingsActivity. I'm folding the wrong-code case into the new-user flow: a wrong code must show a dialog and leave LoginVerificationFragment in place before the right code is entered.

This matches changes in the other test classes. CoreScreensTest, SignOutTest and the cache tests all drop CoreTestApp and the ApiServer wiring in favour of AppTest. Seeding now uses the separate sessionId, deviceToken and userId setters rather than AuthInfo. The old host activity and test app probably become unused, and that needs a look.

The tests should pin down several things. For the new user: the code goes to the entered digits, onDeviceAuthorized reports false, jwt and sessionId are set, the server maps that jwt to accountUtils.userId, and the user counts as logged in. For user-1: the code goes to the phone number on file, the app ends at mainNavHostFragment, and the device token is no longer "device-1". For the settings change: the code is sent by voice call, the server's phone_number for user-1 becomes the new digits, and the device token stays "device-1". I'll read that value from server state, not through a repository round trip.